The nominal-family (nation) picker on the personal account-opening screen no longer compiles. The selection listener interface now lives under a different package. The activity's position field also has a different name. Picking a nation should still record the chosen position, store its key for submission, and show its value.

NominalFamilySelector implements ItemSelectListener. It imports the interface from app.listener, but the interface now lives in the top-level listener package with the same onItemSelected(item, position) signature. The selector also writes activity.nominalFamilyIndex. PerOpenActivity has no such field. It has itemIndex2, which pairs with options2 after nominalFamilyList, and which is now public alongside param. So the selector should store the position in itemIndex2. The rest stays the same: item.key goes into param.personData.nominalFamily and item.value goes into tvNation.

I could add a nominalFamilyIndex property to the activity as an alias. I'd rather not, because it leaves two names for one state. The other selectors are moving to the new import as well. BottomListItemClickListener, which now calls onItemSelected, is probably the only caller. A test should check that choosing an item sets itemIndex2 to the tapped position, stores the key and not the value, and shows the value. I also want to confirm that itemIndex2 is the index the bottom dialog reads back when it marks the checked row.